Showfile's WebView error handler shows its toast through a local alias of the activity, which also needs its own import of android.app.Activity. I want the handler to refer to the enclosing Showfile activity directly, so the alias and that import can go and the code reads more plainly.

Right now onCreate's WebView setup assigns `this` to a local `Activity activity` just before calling `image.setWebViewClient`. The anonymous WebViewClient's `onReceivedError` then captures that variable to call `Toast.makeText(activity, description, Toast.LENGTH_SHORT)`. The alias exists only so the anonymous class can reach the outer activity. It is also the only reason `android.app.Activity` is imported, so the local and the import are both redundant.

The qualified `Showfile.this` is the idiomatic way to get the enclosing instance from inside the anonymous class. I'll use it as the toast context, then delete the local and the import. Behavior stays the same: it is the same object passed to the same toast with the same message and duration. Before dropping the import I still need to check that nothing else in the file uses `Activity`. There's no logic to test here beyond confirming that a load error still shows its description in a toast.